In AdsSettings, the local variables in getLoadingMode and setBannerRefreshInterval have names that hide their meaning. The flag that records the remote lock is called "enabled", which reads as the opposite of what it means. The names should say what the values are, so the lock logic and the debug log line are easy to follow. Behavior should not change.

In setBannerRefreshInterval, a boolean starts as true and becomes false when bit 1 of remoteFlags is not set. Only while it is false does the requested interval get stored into refreshInterval, with zero and negative intervals stored as 0. The same boolean goes into the debug log as "remote lock". Calling it "enabled" suggests the setter is active when it is true, but true really means the remote lock blocks the update. Naming it "locked" makes the condition, the log text and the comment agree. The temporaries named "i" in both methods become "stored" and "mode" for the same reason.

This is a rename only. I keep the control flow, the clamping, the < 0 fallback to 2 in getLoadingMode, and the log message format exactly as they are. That way existing behavior and any tests that parse the log string are unaffected. A test should pin down three things: the interval is ignored when bit 1 is set, non-positive input is stored as 0, and a negative loadingMode returns 2.